The diary editor screen is hard to read in several places because local names don't say what they hold. The three click handlers in the formatting panel are called listener, listener2 and listener3. The emoji resource id is em_id. The upload result code is a bare i. The input method service is reached through an instance qualifier. The same loose naming shows up in the schedule adapters and the group header decoration. Please give these locals meaningful names so the code explains itself. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the click handler of WriteDiaryActivity, the formatting branch builds three anonymous View.OnClickListener instances. The first sets the text size from a tapped button and is wired to textSize12 through textSize22. The second reads a colour from the swatch tag and is wired to color0 through color5. The third picks a font by index and calls applyFont, and it is wired to font0 through font3. They are named listener, listener2 and listener3. Nothing in those names says which control group each serves, so a reader has to scroll into each body to find out. I'll call them sizeListener, colorListener and fontListener after what they drive.

The same handler fetches the input method manager with getSystemService(WriteDiaryActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance expression, which is misleading and is the kind of thing lint flags. Because the activity inherits the constant, the unqualified INPUT_METHOD_SERVICE resolves to the same value and is the idiomatic form. The behaviour is identical.

In insertEmoji, em_id holds the result of getIdentifier for a mipmap. It breaks the camelCase used elsewhere in the file, so I'll rename it to emojiId. In the save path, the ILoginListener callback receives onResult(String data, int i), and the body checks i == 200 to decide whether the upload succeeded. The comment above that check already calls the value a result code, so the parameter should be called code. handleResult has the same (String data, int i) shape and an empty body. I'll rename its parameter too for consistency, even though nothing reads it. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected.

I considered going further, for example collapsing the repeated findViewById(...).setOnClickListener calls into loops over id arrays. That mixes restructuring into what should be a pure rename pass. It would also make the change harder to review as behaviour-neutral, so I'll leave the wiring as explicit calls. I'm also leaving the deprecated getResources().getDrawable call alone. Swapping it for a compat or theme-aware variant could subtly change drawable resolution, and that belongs in its own change.

The same pass should cover the sibling files with the same problem. MyCelanderDayRVAdapter has a long i compared to 0 for "plan is today", a Drawable dd used as the sign-in button background, and a String donttime built as the dialog message. MyHisRVAdapter has dd and drawable for the icon and background. MySchRVAdapter has dd for the icon, sp for the progress bar, and an int dd for days until the end time. GroupItemDecoration casts view.getLayoutParams() into a variable called layoutManager, which actively misleads, because it holds LayoutParams, not a LayoutManager. Each of these gets a name describing its content. Anywhere else in the project with the same patterns probably deserves a look as well.

The risk in renames like these is shadowing or capture inside anonymous classes. The new names must not collide with fields or outer locals that the bodies use. For example, the size and colour handlers reference diary and contentEdit, and none of the new names overlap with those. There is no logic to test here. The useful checks are that the project still compiles, and that a quick manual pass through the formatting panel still works: sizes, colours and fonts still apply. Emoji insertion should still render, and a successful save should still return result 1 and close the screen.